Several click and observer handlers copy `this.activity` into throwaway locals (`cardListActivity`, `tradingActivity2` and similar) just to pass it to analytics setup. That adds noise around the tracking code. Read the activity field directly instead, and keep every event and navigation exactly as it is.

In the price-tap branch of `CardListChildClickListener`, the code copies `this.activity` into a local `cardListActivity`. That local is used only to build `AnalyticsTracker` and to call `FirebaseAnalytics.getInstance`. The same pattern shows up in the trading, trading-success and VIP-center observers. `TradingSubmitObserver` has three copies, one feeding `reportAnalytics` and another feeding `pickerHelper.show`. None of these locals is reassigned, and none is read after the calls it sets up. Using `activity` directly therefore hands the same object to the same calls. I considered pulling the tracker/Firebase pair into a shared helper. I'm not doing that here, because it would touch event ordering and the Log.d calls, and this cleanup should not change behaviour.

The field is presumably assigned once, probably in the constructor. If so, reading it at each use gives the same reference as the snapshot did. I should confirm that. The remaining files with this pattern still need a look. A test should check that tapping `tv_card_price` still tracks "gc8_sell_homecall" and then navigates to the calculator with the row's category.